The empty-state invite view no longer works with the current image APIs. The contact thumbnail call does not resolve to the intended overload, and the tinted "add contact" icon is not set in a way the image view supports. Contact avatars and the tinted icon must still display correctly.

In `bindContact`, I pass `holder.profile.deviceContactId()` straight into `ContactThumbnailLoader.loadThumbnail` next to the user id. That accessor probably returns a type that is not a primitive `long`, so the call is ambiguous or binds to the wrong overload. An explicit `(long)` cast pins the overload that takes a device contact id. If the accessor is boxed and can be null, the cast would throw, so I need to check its type and whether profiles without a device contact reach this path. Changing the loader's signature would be broader and would affect other callers.

For the search "add contact" icon, I build a mutated, wrapped drawable tinted with `palette_accent`. I currently hand it to `smartSetImageDrawable`, which probably no longer fits how the view's hierarchy handles direct drawables. Instead I set it on the hierarchy with `setImage(photo, 1f, true)`, keeping `CENTER_INSIDE` scaling. A test should confirm that the icon shows tinted and centred, and that avatars still load for contacts with a device id.